In the loop that builds request parameters for each pending provision item, the result of createParamsMap goes into a throwaway local variable before it is appended to requestParamList. This is noise. The loop should read more directly, and its behaviour must not change.

Right now, for every provisionItem that also appears in waitProvisionItemMap, the loop looks up the ProvisionItemEnum. It then calls createParamsMap with the item's entry from the map, the enum and draftRow. The returned List<Map<String, Object>> is stored in a local called list, and that list is passed once to requestParamList.addAll. The local has no other use. Nothing checks it for null or logs it, so it only adds a line and a name to follow.

I'll inline the call into addAll. That keeps the same evaluation order and the same arguments, and the items are appended in the same order. One edge case stays as it is: if createParamsMap returns null, addAll throws in both versions, so I'm not adding a guard here. I could also fold the enum lookup into the call, but keeping the named provisionItemEnum makes the argument list easier to read. Nothing else needs to change. Existing tests on the collected request parameters should still pass, since they pin down the order and contents per draft row.